In PlatformMethodHandler's method-call branch, the incoming method name is held in a local called `str`. That name says nothing about what the value is. It should read as the method name, so the setHighRefresh/maxRefreshRate dispatch is obvious at a glance. Behaviour must not change.

In case 1 the handler checks that `call` is non-null and copies `call.method` into a local named `str`. It then compares that local against "setHighRefresh" and "maxRefreshRate". For the first, it reads the "on" argument, with a missing value meaning off, applies the refresh rate and replies TRUE. For the second, it replies with the activity's maxRefreshRate, and anything else gets notImplemented. The only problem is the vague name, which makes the dispatch harder to scan. This fits a wider naming cleanup, like the constant and field renames in MainActivity and LocationTimeoutTask.

I'll rename the local to `method`, matching the field it comes from. I'm keeping the single local and the if/else chain rather than rewriting to a switch on the string, so null handling and the Intrinsics.areEqual comparisons stay exactly the same. The name is local to this block, so nothing else has to change. Existing tests of both method names and of the notImplemented fallback should still pass unchanged.